The ASR model preloader no longer lines up with the model downloader it drives. It reaches the downloader's singleton, its state value and its running install job through names and types that do not match what the downloader exposes now. The install job is also typed and cancelled through an unclear name, `vm0`, and an unclear method, `c`. The preloader should build and behave as before: when a different or fresh install is needed, it cancels any running install job, then starts the new one.

Today the preloader initialises `LocalAsrModelStore` first. It then reads `ModelDownloader.instance`, casts the `events` state value to `ModelInstallState` and decides whether to restart. It does not restart when the current state is `Downloading`, `Extracting` or one other checked state for the same `modelId`, and a null or any state other than these three triggers a restart. Before restarting, it takes `ModelDownloader.callback` as a `vm0` and calls `c(null)` on it. I need those references to match the downloader's real surface. The singleton is `INSTANCE`. The state held in `events` is probably meant to be read as `InitialModelState`, and I should confirm that `Downloading` and `Extracting` are subtypes of it so the instanceof checks still hold. The callback is a coroutine `Job`, so `vm0` becomes `kotlinx.coroutines.Job` and `c(null)` becomes `cancel(null)`.

I am renaming to the real API rather than keeping an alias for `vm0`, because an alias would only hide what the field is. The restart decision, the null check on the job and the cancel-before-install ordering all stay as they are. A test should check three things. A running download of the same model is left alone. A running download or extraction of a different model has its job cancelled before the new install begins. A null `callback` causes no failure.